Every add-to-cart animation leaves an empty overlay layer attached to the activity's decor view. If a second animation starts before the first one ends, the first ball is removed from the wrong layer. Each animation should clean up its own ball and its own overlay, so that overlays do not pile up on screen.

Right now setAnim creates a fresh overlay through createAnimLayout and stores it in the static anim_mask_layout. The ball is added to that overlay, and when the animation ends the listener calls anim_mask_layout.removeView(view). That has two faults. The overlay itself is never detached from the decor view, so one empty layer stays behind per call. And because the listener reads the static field, a second setAnim started before the first one finishes has already pointed that field at a newer overlay. The first ball's removeView is then aimed at a layer that does not hold it.

I'll capture the overlay in a final local, maskLayout, when the call begins. The end callback will remove the ball from maskLayout and then remove maskLayout from the activity's decor view, cast to ViewGroup. I'm keeping the static field because other code may still read it, though that needs a look. I'm also updating the comments. A test should start two animations back to back and check that, after both end, the decor view has no leftover overlays.